The story row in the shop list does not compile against the current image-loading helper and story listener APIs. It should build again and still redraw the story view on top of the preview once the image has loaded, so indicators aren't left stale.

Right now the holder calls bindImage as an extension on ivStory with a callback argument. It passes a StoryImageCallback built from `this`, which inside with(binding) is the ItemStoryBinding, but no such class exists yet. The fallback for the listener's story list is a bare arrayListOf(), which gives inference nothing to work from. The loader is probably a plain function that takes the view first and an eventIfLoaded parameter, so I'm calling it that way. Its argument should be a no-arg function. I'll add a small class that takes the binding and implements () -> Unit, and its invoke just calls msvStory.invalidate(). I prefer that to a lambda because the binding stays explicit, which avoids the receiver confusion already flagged in the comment.

For the fallback I'm giving arrayListOf an explicit Any type argument. I still need to check that setMiStoryUrl's parameter type accepts what that elvis expression resolves to. The fragment has to follow the listener interface too. story, profile, launcher and currency become getStory(), getProfile(), getLauncher() and getCurrency(). getNearestAddress now takes a non-null Provider, and showContent filters to IHasId before handing items to the adapter. A test should check that the loaded-image event invalidates msvStory, and that a null listener still binds with an empty story list.